The key class used by HourlyCounter is called CacheKey3, which does not say what it is for. Readers have to open it to learn that it pairs a name with an hour-bucket start time. Rename it to something descriptive so the counter code reads clearly. Behavior must not change.

HourlyCounter keys its counts map on CacheKey3, a class holding a name and a timestamp. In increment, that timestamp is rounded down to the start of the hour. The name CacheKey3 suggests a generic cache key with unclear numbering, not a per-hour count key. I want to rename the class and its file to HourlyCountKey. In HourlyCounter I only update the constructor call in increment and the typed copy of the key set in drainCounts. The local variable stays cacheKey3; renaming it is optional and not needed now. The compute-then-remove logic and the hour bucketing stay as they are.

Inside the key class, the equals check compares the exact class literal. That literal and the cast must move to the new name, or the class will not compile. The requireNonNull on the name and the field layout stay the same. Other files probably refer to CacheKey3 too, and I still need to search the project for them. A test should check two things. First, two increments of the same name within one hour drain as a single count. Second, a drained key is not reported again.